The text tool's font list starts out empty, so users see no fonts to pick from unless the app adds its own. The basic fonts that ship with the SDK should appear in the font list by default, so text can be styled right away.

Right now UiConfigText wires up a callback that turns the font list (NamedItemList<FontItem>) into fontItems through convertFonts, but nothing fills the list at setup. So an app that never calls addFonts gets an empty font picker. The basic font files are already registered by FontAssets under fixed ids, so the UI side only needs entries that point at those same ids.

I'll call addFonts(FontOptions.getFonts()) right after the callback is attached, so that the conversion into fontItems runs for these defaults too. I'm using the ready-made FontOptions list rather than writing the ids out here, so the ids can't drift from the ones FontAssets uses. I still need to check how addFonts handles an id that is added twice, for example when an app adds a basic font again, and whether FontOptions is on the module's dependency path. A test should check that a fresh UiConfigText lists exactly the FontOptions fonts, in that order, and that each id resolves to an asset FontAssets has registered.